Pay reporting drops or crashes on amounts that are not whole numbers. The payment "money" string only has ".00" stripped, so values like "6.50" or "6.0" fail integer parsing. In the reporting path the amount silently becomes 0, and in the saved pay data the record is lost. Any well-formed decimal amount should be accepted and recorded. The channel-config asset stream is also never closed and should be.

In ReportData the amount comes from info.get("money"). The code removes ".00" and then calls Integer.parseInt. That only works when the string is a plain integer or ends exactly in ".00". For "6.5", "6.0" or "6.50", parseInt throws. In the report-info block the try/catch swallows the exception and leaves momey at 0. In the JrttPayBean path the exception reaches the outer catch, so saveJrttPayData never runs. I'll parse with Double.parseDouble and cast to int. That keeps the int field type and the existing ".00" stripping, and it accepts any decimal. The cast truncates toward zero, so fractional amounts are floored. That matches the YSDKWan change, where payMoney is (int) money. A missing "money" key still throws at the replace call before parsing, as it does now.

Separately, getChannelData opens the "ZSmultil" asset and hands it straight to properties.load without closing it. I'll use try-with-resources on an InputStream, which needs the java.io.InputStream import. The existing IOException handling probably still covers open and close. Tests should check that "6", "6.00", "6.5" and "6.0" all give 6 in both paths, and that malformed input still leaves 0 in the report-info path.